Across the app, views looked up by ID are still explicitly cast to their widget type, for example `(TextView) findViewById(...)` or `((TableRow) dialog.findViewById(...)).setVisibility(...)`. The lookup methods on activities, dialogs and views already return the expected type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make real warnings harder to spot. The redundant casts should be gone from the profile screen and the other screens and adapters that use this pattern. The app's behaviour must stay the same.

Today the profile activity casts many of its view lookups. It does this in the ViewPager setup, for `ville_doc`, for the selected weekday label, for the opening-hours rows, and for the contact dialog's `tb2` to `tb6` rows. It also casts for the `groupChip` ChipGroup, the `RowTel2` and `RowTel3` rows, and the report/claim radio buttons. The same habit shows up in other classes: `Add_Local` with its seven day rows and fourteen period fields, the comment adapter's `imageFlag`, the splash and login screens, `addGPSdoc`, `EditProfile`, `Time_popup`, `SearchSpcailty` and `MyContribute`. Each cast is left over from when `findViewById` returned plain `View`. Now `findViewById` on Activity, Dialog and View is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type and the explicit cast adds nothing.

The fix is simply to drop the cast and let inference do the work. Where the result is assigned to a typed field or local, such as `TextView selected_day` or `RadioButton radR`, the target type drives inference. Where the result is only used to call `setVisibility`, the cast is pointless even in principle, because that method lives on `View`. There I remove the wrapping parentheses as well and call it directly on the lookup. I prefer this to adding `@SuppressWarnings` or switching to view binding. Suppression hides the noise without removing it. View binding would be a much larger restructuring of layouts and classes for what is purely a cleanup.

I only touch casts on `findViewById`. Other casts stay because their sources are not generic. `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` in `addGPSdoc` keeps its cast. So does `(RadioButton) radioGroupGender.getChildAt(...)` in `EditProfile`, since `getChildAt` returns `View`. In `EditProfile` the lookup is passed straight into `showWilayDaira3.showList(...)`. That only infers `LinearLayout` if the matching parameter is declared that way and the method is not overloaded in a way that makes the call ambiguous, so I still need to check that signature.

There is one subtle edge case. With a cast like `((TableRow) findViewById(R.id.RowTel2))`, a layout where that ID is not a TableRow would throw ClassCastException. Without the cast, `setVisibility` just works on whatever view is there. That only relaxes behaviour and never breaks a working layout. For assignments, the compiler still inserts a checked cast at the inferred type, so a type mismatch fails the same way as before. Null results behave the same either way.

Once the casts are gone, some imports may become unused. `TableRow` in the profile activity is one candidate. It may still be referenced elsewhere in that file, so it needs a look before I remove the import. `ViewPager` stays needed for `ViewPager.OnPageChangeListener`. The same check applies to `ProgressBar`, `Spinner`, `EditText` and `ListView` imports in the other classes. Further files with the same pattern are probably around too, and a project-wide search for `) findViewById` and `)findViewById` should catch them.

No runtime behaviour is meant to change, so no new unit tests are warranted. What needs pinning down is this: the project compiles cleanly with no new inference errors, and the redundant-cast inspection reports nothing for these lookups. A quick smoke pass should also confirm that the screens these classes drive still open correctly: the profile screen with its contact dialog and report dialog, the hours editor, login, splash, the GPS picker, profile editing, the time popup, specialty search and the contributions list.